The linked-channel list an NVR reports is typed as LinkedChanelBeans in the mobilecommon entity package. Other code already builds and reads LinkedChanelEntity objects for that same channel data. The listLinkedChannels API and everything that implements or consumes it should use one channel type, so that callers stop mixing the two.

Today DeviceCloudApi.listLinkedChannels declares List<LinkedChanelBeans>, and this implementation in CloudApiImpl does the same while simply returning null. Elsewhere the code already reaches for LinkedChanelEntity. For example, the padding loop in BindThirdAccountPresenter builds a LinkedChanelEntity.DeviceInfoInfo and assigns it to a bean's DeviceInfo. So the protocol-shaped class, with fields like UniqueChannel and connectionState and a method isConnected, is the real model, and the old bean type is probably just a duplicate.

I'm replacing the type in the interface rather than adding a converter. A converter would keep both classes alive and copy every field for no gain. Because the return type is part of the interface contract, every implementor has to change together: CloudApiImpl, BindThirdAccountPresenter, and consumers such as CloudDeviceEditActivityNew. Any remaining LinkedChanelBeans imports will still need a look. In this file the only change is the import and the signature, and null stays the result. The build compiling across implementors is the main check. Beyond that, a test should confirm that callers tolerate the null this implementation returns.